Activities built on BaseDcActivity cannot change what their empty state shows or what happens when the error view's retry is tapped, because both are fixed in the base class. Screens like the box store need to customise these, so subclasses should be able to override them.

In BaseDcActivity, showEmptyView() posts statusView()?.showEmpty() to the UI thread, and setOnErrorViewClick(listener) hands the listener to the status view's setOnRetryClickListener. Kotlin members are final by default, so a subclass cannot supply its own empty layout or reroute the retry click. The new list screens seem to want that. AbsListFragment, for example, has its own empty-state path (showRvEmpty) and registers a reload on error click. The least invasive fix is to mark both functions open and leave their default bodies as they are. Adding hooks or flags would widen the base API for no gain.

Only the no-argument showEmptyView becomes open. The showEmptyView(msg) overload stays final. I still need to check that no subclass already declares a same-signature member, because that would now need override. A test should confirm that an overriding activity's versions are the ones that run, and that activities which don't override keep the status-view behaviour.